FormPanel's accessor for the group it expands has the unclear name getContext2. The name doesn't say that it returns the panel's owner. Callers in the pagers and hold buttons read poorly as a result. The accessor should have a name that says what it returns, and every caller should use that name.

FormPanel sets one owner reference per constructor and exposes it through getContext2. The class doc already describes it as "the owner" that text field touches and fireChangeEvent expand. ScrollPager calls owner.getContext2().expand() while animating its horizontal scroll and its vertical resize, so ancestors pick up the new size. ScrollPagerLite, HoldButton, HoldImageButton and HoldImageTextButton do the same. The "2" suffix suggests a second context, which is misleading. I'm renaming the method to getOwner to match the wording the docs already use. Its body, which returns context if it is set, stays the same.

A rename is enough here. I'm not adding a deprecated alias, because every caller I know of gets updated in the same change. The ScrollPager call sites still need a look for any remaining getContext2 uses. The FormPanel Javadoc that mentions getContext2 also has to change. Behaviour doesn't change, so the main check is that the project compiles and the pagers still expand their owner while animating.